The rank commands break on ordinary input. A rank name, prefix or permission that contains an apostrophe, such as O'Neil or it's.perm, makes the query fail or store the wrong value. Permission checks match substrings, so "fly" counts as already set when a rank has "essentials.fly", and removing "fly" damages that entry. A rank whose perms column is NULL hands callers "null" instead of an empty list. Every query also opens a database statement that is never closed. Values should be stored exactly as typed, permissions should be compared as whole entries, and connections should not pile up open statements.

Today `update` and `getResult` pass a concatenated string straight to a statement from `con.createStatement()`. `preparedUpdate` and `getPreparedResult` call `prepare(qry, params)`. None of these closes the statement afterwards. The rank command builds its INSERT, UPDATE and DELETE text by wrapping user arguments in single quotes, so any apostrophe ends the literal early. Permissions are kept as one string of entries, each ending in ';'. `isSet` then asks whether that string contains the permission anywhere, so a short name inside a longer one gives a false match. `getPerms` returns `rs.getString("perms")` as is, which is null for a NULL column.

For the quoting problem I want the command to pass values as parameters. `preparedUpdate` is package-private today, so it has to become public before the command class can call it. Closing statements is easy for updates with try-with-resources. Queries are harder, because closing a statement also closes its ResultSet, and callers read the result after `getResult` returns. I could hand the statement back or rewrite every caller to close things, but that touches a lot of code. So I'll copy the rows into a `CachedRowSet` before the statement closes. That keeps the method signatures the same, and the result sets are small rank and user lookups.

For permission matching I'll put ';' in front of the stored string and search for ';' + permission + ';'. Every stored entry ends in ';', so this only hits whole entries, including the first one. The removal in the command needs the same idea: prefix ';', replace ';' + perm + ';' with a single ';', then drop the leading character again. A NULL perms column becomes ";null" under this check, which matches nothing real. `getPerms` will turn null into an empty string with `Objects.toString`, so adding a permission to such a rank starts from an empty list.

Tests should create ranks whose names and prefixes contain apostrophes, with one created as default, and check that the stored values come back exactly. They should add "essentials.fly" and then "fly", expect success, remove "fly", and assert the perms column still reads with "essentials.fly" intact. A rank with NULL perms should also be assigned through the pending-rank table alongside a normal rank. Probably that path reads `getPerms`, and it must not break processing for the other entries.